The compiler module's parser and utility code sits in the top-level `me.tordaza.gsa.parser` and `me.tordaza.gsa.utils` packages. That blurs the line between the compiler's internals and the public library code. I want these internals grouped under the compiler's own package. The processor should also not be constructible from outside the module, so consumers only reach it through the intended entry point.

`CiceroneKspProcessor` currently imports `ArgumentParser`, `ParserVisitor`, `ScreenParser` and `SCREEN_TYPE_QUALIFIED_NAME` from `me.tordaza.gsa.parser` and `me.tordaza.gsa.utils`. Its generators and writer already live under `me.tordaza.gsa.compiler`. I'm moving the parser and utils packages under `me.tordaza.gsa.compiler` so the processor's internals sit together, and I'm repointing these imports to match. `SymbolValidator` and `ScreenInfo` keep their current packages. I'm also making the primary constructor `internal`. A public constructor lets any module build the processor with an arbitrary `SymbolValidator`, which is probably meant to be wired by a provider inside this module.

Moving the sources means every other file that references the old packages needs updated package declarations and imports. That includes the provider and any tests. Whatever constructs `CiceroneKspProcessor` must live in the same module, so I need to check that the provider does. Tests in the same module can still call the internal constructor. A build plus the existing processing tests should confirm nothing still resolves against the old package names.